ViewAllBaseFragment's onAttach check, which guards against being reattached to a different activity, currently relies on a helper imported from a Google Play services measurement package. That is an unrelated dependency with an unclear name. The check should go through Hilt's own precondition utility, keeping the same condition and message.

Right now onAttach reads componentManager3 into a local ContextWrapper. It then calls a0_2.i with a condition that passes if the wrapper is null or if f_2.b of the wrapper returns the given activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initContext and inject. The helper lives in com.google.android.gms.measurement.internal, which an injection base class has no reason to depend on. The name a0_2.i says nothing about its behaviour. I am treating it as a state check because of how it is called. Hilt already provides dagger.hilt.internal.Preconditions.checkState for exactly this purpose, and the sibling Hilt fragment bases are being moved to it the same way. So I swap the import and the call and leave the condition, the message, f_2.b and the call order untouched.

The edge cases stay as they are. The first attach passes while the wrapper is null. A later attach fails only if f_2.b points to a different activity. I am assuming a0_2.i throws on false as checkState does. If it did not, this would be a behaviour change, so that still needs a look. After the change I should search for any remaining a0_2 imports. A test should confirm that attaching twice to the same activity succeeds and that attaching to a second activity throws with that message.